When I tap a truck on the trucks market map, the info panel's width field shows the owner's number of trucks instead of the truck's width. Kovac Logistik's truck, for example, should read 2.45. Carriers and shippers rely on the panel's dimensions to pick a suitable truck.

In the block of TrucksMarketFragment that fills the truck info panel, tv_width gets String.valueOf(truckInfo.getTruckCount()). That is the same value tvTruckCount gets two lines earlier, so it looks like a copy-paste slip. Its neighbours read their own fields: tv_height from getHeight(), tv_weight from getWeight(), tv_pallets from getPallets(). The fix is to read getWidth() so that width follows the same pattern. I could refactor the whole block into a helper, but that is not needed for a one-field slip, and a small change keeps the risk low.

The width is presumably a numeric type, so String.valueOf formats it however that type prints. I should check how a missing width displays compared with height and weight. A test should open the market as a seeded user, tap the Kovac Logistik marker, and wait until the panel is visible with that company name. It should then assert that tv_width reads "2.45", not the truck count.